The thumbnail-scaling code in the collection list adapter reads as if width and height are swapped: the value passed as the target width is named as a height, and the reverse. Readers take it for a bug. The names should match what they hold, with identical thumbnails.

Right now the code sets height2 to height and computes width2 by dividing height by the source aspect ratio. It then calls Bitmap.createScaledBitmap with height2 as the destination width and width2 as the destination height. The output is what the comment describes: a 400x300 source at height 100 becomes 100 wide by 75 tall. So the behaviour is consistent. The trouble is that the names say the opposite of their roles, and anyone who reads the call will suspect a swap and may "fix" it into a real bug.

I'll rename the two locals to scaledWidth and scaledHeight. I'll keep the arithmetic, the argument order and the bitmapCache.put call exactly as they are, so there is no visible change. Swapping the arguments instead would change the thumbnail shape, which is not the goal. The comment already reads correctly against the new names. A test should confirm that a 400x300 source at height 100 still yields a 100x75 bitmap.